The sterilization countdown screen uses bare numbers and generic parameter names where Android constants and descriptive names belong. Examples are the key code and action checked in the back-key handler and the mode passed when opening the "swith_mode2" preferences. A reader has to look each number up or rely on a comment to know what it means. The screen should read clearly and stay consistent with the other places that use the same preference file. Back-key handling and stored preference values must behave exactly as they do now.

Today `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` checks `paramInt == 4` and `getAction() == 0`. A comment explains that these mean KEYCODE_BACK and ACTION_DOWN. The handler's `handleMessage` takes `paramAnonymousMessage`, and `GetModeSwith2` opens "swith_mode2" with the raw mode `20`. None of this is wrong at runtime, but the numbers hide intent. The comment is there only to decode them. I want named parameters (`keyCode`, `event`, `msg`) and the framework constants, so the code explains itself. The comment can then shrink to the part that still matters: returning true stops the default back handling.

For the preference mode I keep the numeric value identical rather than "cleaning it up" to something like MODE_PRIVATE. 20 is 16 | 4, which is `Context.MODE_NO_LOCALIZED_COLLATORS | Context.MODE_MULTI_PROCESS`, so I write it as that OR. The collator flag probably means nothing for preferences. Still, changing the value risks a mismatch with the other components that open the same file. The mode fragment writes "swith_mode2", and the broadcast receiver and Bluetooth service read it. So all of them get the same expression at the same time. The timing screen's "swith_off" mode 12 is a separate file and gets its own equivalent constants. The dialog theme `3` elsewhere becomes `AlertDialog.THEME_HOLO_LIGHT`, and the Bluetooth service's literal UUIDs and scan delay move to named values in the same spirit.

Because this is meant to be behavior-neutral, a test should pin down three things. A back key-down while the button reads "停止" still shows the cancel dialog. Otherwise it still calls `destroy2()`. In both cases `onKeyDown` returns true, and any other key falls through to the superclass. `GetModeSwith2` should still return 10 when nothing is stored, and it should return whatever the mode fragment wrote.